The fallback installer class is hard to read and maintain. It is full of statements whose results are thrown away, such as getters called for nothing, a redundant lowercase call, and an exception message read and dropped. Android constants appear as raw numbers with comments explaining them, there is an unnecessary cast and an unused import, and names like `c`, `createSession`, `openSession` and `openWrite` say nothing about what they hold. I want the class cleaned up so it reads clearly, with the install behaviour, log output and error messages left exactly as they are today.

Today FallbackInstaller works, but much of its body is noise. There are bare calls whose results go nowhere. The install paths call `apkFile.getAbsolutePath()` on its own, `startInstall` calls `file.getName()`, `file.getAbsolutePath()`, `file.exists()` and `file.length()` in a row, and `fileFormat.name()` is called several times, once inside a null check that does nothing. `FileUtils.getExtension(file)` is computed and discarded before the unsupported-format branch computes it again. The download path ends with `file.getAbsolutePath()` and `file.length()` unused. In `isJavaAvailable` the catch calls `e.getMessage()` and ignores the result. None of these have side effects that matter, so removing them changes nothing but readability.

Some spots repeat work or hide meaning. `getFileFormat` lowercases the extension when it computes `value` and then lowercases it again in the switch, so I switch on `value` directly. `getPackageArchiveInfo` receives a bare `1` and `SessionParams` receives a bare `1`, each with a comment saying what the number means. The PendingIntent flags are the literals 167772160 and 134217728 guarded by `sdkInt >= 31`. I replace these with `PackageManager.GET_ACTIVITIES`, `SessionParams.MODE_FULL_INSTALL`, `Build.VERSION_CODES.S` and `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` / `FLAG_UPDATE_CURRENT`. The values are the same, so the behaviour is identical, and the comments that only translated numbers can go. This needs the `PackageManager` import. The `(List<String>)` cast on `CollectionsKt.listOf` is unnecessary, so the `java.util.List` import goes with it.

Names come next. The constructor parameter `c` becomes `mode`, and its javadoc and the comment in `installApk` are updated to match. In the session code, `createSession` holds a session id, `openSession` holds a session and `openWrite` holds a stream, so I rename them to `sessionId`, `session` and `sessionOut`. In `validateAndInstall` a local `Context context = this.context` only shadows the field, so I drop it and use the field directly. I'm leaving the other methods' local copies alone, because they are used consistently.

I considered a broader restructure. Examples would be try-with-resources in place of the `CloseableKt.closeFinally` nesting, or moving the ordinal-based dispatch to a switch on the enum. I'm holding back on both. The nested close handling has subtle ordering around `abandon` and `unregisterSession` on failure. The ordinal dispatch already carries a comment warning about declaration order, and changing it deserves its own review. This pass stays purely behaviour-preserving.

I need to check a few edge cases. The `FileUtils.getExtension` call that stays in the error branch must keep producing the same message text. `getFileFormat` must still map mixed-case names like "App.APK" correctly, because lowercasing once is enough. The cancellation check still runs only after the full write, and `unregisterSession` still runs on every path it ran on before. The Russian log strings stay byte-for-byte the same.

For tests, I want `getFileFormat` pinned for lower-, upper- and mixed-case extensions, an unknown extension and a name with no dot. For `isJavaAvailable`, a failing candidate should still fall through to the next one. The flags expression should equal the previous literals on both sides of API 31. A session-install test with a mocked PackageInstaller should confirm that on a write failure or cancellation `abandon` and `unregisterSession` are called with the same session id, and that on success `commit` is followed by unregistering.